On the wallpaper detail screen, when share, download or set-wallpaper cannot fetch the image (for example when the server is unreachable), the loading overlay stays on screen indefinitely and the user is told nothing. The screen looks frozen and the only way out is to leave it. In every one of these failure cases the overlay should disappear and a short error message should appear. A test should lock this behaviour in.

In WallDetailActivity, the share and download paths hand Glide a RequestListener<File>. Its onLoadFailed only returns false, and the comment there says outright that the overlay is not hidden on that path. When copying the file fails, the IOException catch only prints the stack trace, so layLoading stays VISIBLE there too. In the set-wallpaper flow, the catch around WallpaperManager.setBitmap shows snack_bar_failed but never clears the overlay. The plan is a small helper that hides layLoading and shows a snackbar with snack_bar_error. I call it from each failure branch and keep returning false from onLoadFailed so Glide still treats the failure normally. In the setBitmap catch I hide the overlay immediately instead of using the 2000 ms delayed post that the success path uses. The overlay-only rule in ActivityCropWallpaper gets the same fix through its own onLoadFailed.

The test in WallDetailActivityTest grants WRITE_EXTERNAL_STORAGE and starts on w07. It waits for the first overlay to clear, then stops the stub server so that every later load fails. It calls shareWallpaper, downloadWallpaper and setWallpaper with an unreachable URL. It also goes through the real button and confirms the dialog's positive button, idling the main Looper so the click is processed. After each action it waits for the overlay to go GONE, so a hang in any path makes the test fail. At the end it checks that the snackbar text is snack_bar_error.